TextField's public methods have names with unclear number suffixes, such as insert7, getChars3, getString4, setMaxSize3 and getConstraints3. Code written against the standard MIDP TextField API calls insert, getChars, setChars, delete, setInitialInputMode, setMaxSize, setConstraints, getString, getMaxSize, getCaretPosition and getConstraints, so it does not compile or link against this class. Even the log messages already quote the standard names. The methods should be callable under their standard names and parameter lists. Behaviour does not need to change: they still only log "Not Implemented!" and return null or 0.

Right now every method in TextField is a stub. It logs a "Not Implemented!" line through Log.e and, where it has a return type, returns 0 or null. The bodies are fine. The trouble is the method names. insert7, getChars3, setChars3, delete3, setInitialInputMode3, setMaxSize3, setConstraints3, getString4, getMaxSize3, getCaretPosition3, getConstraints3 and insert6 all carry a numeric suffix whose purpose is unclear. Each log message names the standard method, for example "public  getString()" or "public  insert(java.lang.String p0, int p1)". So the intended names are already written in the file.

The fix is to rename each method to its standard name and leave parameters, return types and bodies untouched. I could keep the suffixed names and add standard-named wrappers that forward to them. That would double the surface and keep the confusing names alive, and no caller benefits from the suffixed forms. TextBox, Alert and ChoiceList are getting the same cleanup, so TextField should match them rather than keep its own scheme. The javadoc notes stay as they are: getString still returns null regardless of setString, and getConstraints still returns 0, which reads as ANY with no modifiers.

Overloads are the main edge case. insert6 and insert7 both become insert, one taking (String, int) and the other (char[], int, int, int). The parameter lists differ, so both can exist. A rename can also turn a method into an override without my meaning it to. TextField extends Item, so I still need to check whether Item declares any of these names with the same signatures. If it does, the TextField version will override it. Should that be intended, an @Override would make it explicit. The unchanged method near the getConstraints area that returns 0 keeps its current name.

Other code needs checking too. Any caller inside the project that uses the suffixed names will stop compiling, so I need to search for insert6, insert7, getString4 and the rest and update those calls. The TextBox class comment is being updated to use the plain names, and any other docs or comments that mention the suffixed TextField names should be updated the same way.

A test should pin down three things. First, through reflection, that TextField exposes public methods with the standard names and exact signatures, including both insert overloads. Second, that none of the suffixed names remain. Third, that behaviour is unchanged: getString() returns null, and getChars, setMaxSize, getMaxSize, getCaretPosition and getConstraints return 0 on a freshly constructed field.